A live Realm query observable cannot be used again once its subscriber has been disposed. After the first subscription ends, a fresh subscription to the same observable never emits for later commits, because its work is scheduled onto a dead looper. Callers that cache the observable and resubscribe, for example to watch pending uploads again, silently get stale data. Resubscribing should work as it did the first time, with later commits still delivered.

RealmResultsObservable creates its scheduler through a `by lazy` delegate. The first access starts a HandlerThread with a UUID-suffixed name and wraps its looper with AndroidSchedulers.from. On disposal the cleanup closes the realm, then quits, interrupts and nulls handlerThread. The lazy value cannot be reset, though. Its own comment admits that it keeps pointing at the quit looper, so any second subscription queues work nowhere. To fix this I am replacing the lazy with a nullable currentScheduler and a getter that builds a new thread and scheduler whenever none exists. Teardown then clears currentScheduler along with handlerThread, and the next subscription starts clean.

The tricky part is a race. A new observer can subscribe after disposal has begun but before the thread is quit, and its work is already queued on the current looper. If I quit unconditionally, that observer is stranded. So both the getter and the teardown run under synchronized(this), and teardown quits and clears only when observer is null. Otherwise it leaves the thread running for the new subscriber. I still need to check that `observer` is assigned in a way that is consistent with this lock. The test should store two uploads and take one emission from the pending-uploads observable, then dispose. After that it subscribes again, cancels one upload, and waits with a deadline until the last emission holds only the other id.